The hand-maintained ViewBinding classes for the pages (NickNamePage, CredentialsPage, EmailPage and others) call a project-local helper layer in the binding package. They should use ButterKnife's own runtime helpers instead. That removes a parallel copy of library code that can drift out of step with ButterKnife.

Right now NickNamePage_ViewBinding looks up its nickName EditText through ButterKnifeUtils.findRequiredViewAsType from the binding package. Its sibling bindings do the same, and some of them (EmailPage, CommentsPage, ActiveSubscriptionsPage) also wire clicks through a local ClickListener that overrides doClick. These binding classes already implement butterknife.Unbinder, so the library is on the classpath. Its internal Utils class probably offers findRequiredView, findRequiredViewAsType and castView with the same signatures, and DebouncingOnClickListener also has a doClick hook. The local wrappers duplicate that for no clear benefit.

I could keep the local helpers and delegate to the library, but switching the call sites directly is simpler. The arguments, including the "field 'nickName'" description strings, stay the same, so error messages for a missing view should be unchanged. The click handlers in EmailPage, CommentsPage and ActiveSubscriptionsPage swap to DebouncingOnClickListener, and I will check that its debounce behaviour is acceptable there. Once no binding class references the binding-package helpers, they can probably be deleted. A test should inflate each page and confirm that the fields bind, that a missing id still throws with the field description, and that clicks reach their target methods.